The YouTube feed screen test waits for its list by polling for a fixed time. If the rows never arrive, it carries on silently and fails later at a confusing point. Tests that wait on work from other threads should share one wait that fails clearly on timeout.

Right now showList loops up to 200 times. Each pass sleeps 10 ms and calls idle() until the adapter's item count equals expectedRows. When the loop runs out, nothing checks the count. The method goes straight on to measure and lay out the list, so a load that is late or broken shows up as an odd assertion failure later, or as a list with the wrong rows. The same sleep-and-idle pattern is needed elsewhere, for example in the new downloader and playlist service tests, so copying it into each test is the wrong direction.

I'll put a single waitFor(BooleanSupplier) in the Android test helper. It runs the same sleep/idle loop with a budget of 500 iterations and then throws AssertionError("timed out") if the condition still doesn't hold. showList then becomes a single call with a lambda on the adapter's item count. The lambda captures list and expectedRows, which are effectively final, so it compiles as is. A useful check is that a feed which never fills now fails with the timeout message instead of failing at layout.